The API client has its server host written out twice as a fixed string: once in BASE_URL and once in the Retrofit base URL. A run cannot be pointed at a different server, such as a local or test one, without editing code. The host should be overridable with -Dapi.host=http://host:port/, and the current host should stay the default.

APIClient spells out the same host in two places. BASE_URL is the host plus "lyrical/status/". The Retrofit builder passes the host plus "lyrical/" straight to baseUrl. Nothing can change either value at run time, and the two strings can drift apart. I want one source for the host, read with System.getProperty("api.host", ...), and the present host as the fallback. Then both BASE_URL and the Retrofit base URL are built from it, so they always agree. A system property is the lightest override for JVM-side runs and tests. On a device the property is probably unset, so behaviour there stays unchanged.

The override must end in a slash, because Retrofit needs base URLs to end with "/". Concatenation also depends on that slash; I'll say so in a comment rather than normalise the value. A test should set api.host before APIClient loads, since HOST is a static final. It should then check that BASE_URL and the Retrofit base URL both start with the given host, and that they use the default when the property is unset. Other callers of BASE_URL still need a look.